The open-channel image message binding, like the other generated bindings in the UIKit, overrides its lifecycle methods under short, unclear names such as t(), A(), r() and i(), and draws through an equally unclear widget helper, e0_2.b. Nobody can tell from reading the class which method schedules a rebind, which reports pending work, or which does the binding. This makes the bindings hard to review and debug, and easy to break. These methods should carry the standard data binding names, and the draw call should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now the constructor tags the root and calls t(). Each setter stores its value, ORs in its own dirty bit (0x1 for message, 0x2 for channel, 0x4 for message group type), notifies the property change and calls super.A(). t() sets the flags to 0x8 and calls A(). r() reports whether any flags are set. i() reads and clears the flags under the lock. If any bit in mask 0xf is set, it passes messageView, message, channel and messageGroupType to e0_2.b. From the structure, t, A, r and i are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The helper's single-letter name hides that it draws the message.

I'll rename the overrides and calls to the standard names rather than keep the short names and add forwarding methods. The @Override annotations tie each method to the base class. The base class probably needs the same renaming, and so does every sibling binding: the group-channel image binding, the open-channel message impl, the list, pager, reaction and app-bar bindings, and a plain layout binding that extends ViewDataBinding directly. Keeping both sets of names would only double the confusion. The widget helper becomes OpenChannelMessageBindingAdapter.drawMessage. The generic message one becomes MessageBindingAdapter.drawFileMessage. Its declaring class still needs a look so that every caller moves with it. Comments that mention i() should say executeBindings() instead.

The logic itself must not move. The same bit values stay, the reset to 0x8 stays, the 0xf mask stays, and every rebind still passes all three current values, even when only one setter ran. A test should check these points. Right after construction, hasPendingBindings is true. After the bindings run, it is false. Calling only setChannel leads to drawMessage with the current message and group type as well as the channel. A setter called during executeBindings sets a fresh bit and so schedules another pass.